The click handler that adds the current question to the word notebook names its local notebook entry `paramQuestion`. That name implies a method parameter, but the value is a local variable built from the activity's question, so the code is harder to read. Rename the variable for clarity and keep the save/update behaviour exactly as it is.

In `onClick`, the handler shows a success toast and opens a `KJDB`. It builds a `QuestionNoteBook` from `activity.question` and `activity.fileName`, then looks for existing rows whose `id_` matches. If there are any, it updates that row. Otherwise it saves the entry and reads it back for a debug print. The local holding the converted entry is called `paramQuestion`. That is misleading: it is not a parameter, and it is no longer a plain question but a notebook record. The name is used in every query string in this method.

I'll rename it to `note` and change every use in the same step: the first `findAllByWhere`, the `update` call and its where-clause, the `save` call, and the read-back query. It is local to the method, so nothing outside needs to change. The where-clause strings, the messages and the branch on `questions.size() > 0` stay exactly the same. A quick check is enough: adding a question once should insert one row, and adding it again should update that row without creating a duplicate.